The pay-flow controller base class no longer builds against the updated channel-list and result-page APIs. The channel lookup uses a raw list type, and order tasks are started through a call the result page no longer offers. Both pay-start paths need to compile and behave as before.

Right now findChannelById stores channelList.getParams() in a raw List<ConfigParam>. It already returns ConfigParam<?>, so the raw local doesn't match the wildcard-typed list that getParams now probably returns. Declaring the local as List<ConfigParam<?>> fixes that. The empty-list check returns null and can stay as it is. Both order-start paths build a PayResultPage and then call show() on it, and show() is not the method to use any more. The other controllers in this same refactor (TencentWapPay, Mo9CreditPayController) switch to startPolling(), so I'll use that too rather than add a show() shim back.

onPayStarted still runs after the task starts, with the same order serial and URL. I still need to check that any remaining subclasses or callers of show() get updated the same way. A test should pin down that findChannelById returns null for an empty list and finds the matching param otherwise. It should also confirm that starting an order starts polling before onPayStarted fires.